The account query menu still opens the subscription history and fund subscription pages over plain http. These entries should load over https, like the rest of the app's account pages and API calls, so every web page and endpoint the app reaches uses the same scheme.

In the fragment's onClick, the rl_search_buy_history case hands WebActivity an http address for the SubscribeList page, with hide_share set. The rl_search_zcb case calls putExtra for "extra_weburl" twice, first with SubscribeList and then with FundSubscribeList. The later call replaces the earlier one, so FundSubscribeList is the page that opens. I only change the scheme to https on all three literals. That way no http address is left in this fragment, and I don't change which page each entry opens. Tidying the duplicate putExtra is a separate matter.

The same scheme change runs through the sibling screens. Their API URLs drop the explicit :80 and move to https. WebActivity's Recharge route check has to accept both schemes, or the recharge-records button stops appearing. In QueryTest, the menu assertions should pin the exact https URLs for both entries. The API tests should confirm that requests arrive on port 443.